`AppSettingGuideActivity.initView` still casts every `findViewById` result to `AppBackgroundTextView` or `TextView`. With the generic `findViewById` those casts are redundant, and the IDE and lint flag them. The view lookups should read cleanly without casts, in line with the redundant-cast cleanup going on elsewhere in the project.

Right now `initView` looks up `location`, `contract`, `call`, `sms`, `storage`, `battery` and `background` with an explicit `(AppBackgroundTextView)` cast, and `toWeb` with a `(TextView)` cast. Since `findViewById` is generic and infers its return type from the assignment target, these casts do nothing except add noise and warnings. I'm dropping them and leaving the field assignments, the IDs and the click listener on `toWeb` exactly as they are. The same kind of cleanup applies to the `toast_message` lookup in the toast class, to the Kotlin presenter, where the smart cast after `is LifecycleOwner` makes the explicit cast unnecessary, and to the lifecycle callbacks, which can use the already-cast `ba`.

Inference only works if each field is declared with its concrete type. I think that's the case here, but the declarations still need a check, since a field declared as plain `View` would change meaning. If an ID points to a view of the wrong type, the app still fails at runtime with a ClassCastException, just as it did with the casts, so behaviour doesn't change. No new test is needed. A compile check plus opening the screen, so every item inflates and `toWeb` still responds to clicks, is enough.